The dialog dismiss handlers clear the stored price preferences (PRICE_WITHOUT_GST, plus SELECTED_DISCOUNT_MODEL on the folder course detail screen) through an unclear helper, android.support.v4.media.b_2.k. Readers can't see that it removes keys. Make the removal explicit and readable without changing which keys are cleared.

DismissHandler's onDismiss picks a branch by kind. In the ExampurStyleCourseActivity case it casts the host and clears PRICE_WITHOUT_GST. In the default case it casts to FolderNewCourseDetailActivity and clears SELECTED_DISCOUNT_MODEL, then PRICE_WITHOUT_GST. All of these go through b_2.k(sharedPreferences, key). From the call sites the helper probably just removes the key from the editor and applies it, but the name says nothing about that. I'll write it directly as sharedPreferences.edit().remove(key).apply().

One edit with two removes would also work, but I'll keep one edit-remove-apply per key. That keeps the same order and shape as the sibling listeners, DismissListener and DismissClearPricePrefsListener, which get the same rewrite. It also doesn't assume anything about batching inside the helper. The casts, and the ClassCastException on a mismatched host, stay as they are. Before dropping the helper I still need to check its body actually matches remove-and-apply. A test should dismiss each branch and assert that exactly the expected keys are gone and other keys remain.